In the friend list, a friend's avatar stays blank or shows a stale image when the avatar URL fails to load. It should fall back to the default user photo in that case. The default avatar should also load the same way as the other avatars so the rows behave consistently.

Right now, in the branch where the user has an avatar path, the adapter builds a `defaultDraw` drawable from `R.mipmap.default_user_photo`, but it never uses it. The Glide call for `headerUrl` has no error fallback, so a broken or unreachable URL leaves `ivHeader` empty. Because list views recycle rows, it can also leave whatever image the reused row held before. I'll pass `defaultDraw` to Glide's `error()` so a failed load shows the default photo. That uses the drawable that is already there instead of adding a placeholder somewhere else.

The no-avatar, no-third-party-icon branch sets the default with `setImageResource` directly. On a recycled view, an earlier Glide request for a URL may still be pending and could finish later, overwriting the default. Loading the resource through Glide into `ivHeader` should replace any pending request on that view, so it avoids that. The `user3rd` icon branch stays as it is. A test should check that a row with an avatar URL that fails to load shows the default photo. It should also check that a recycled row with no avatar ends up with the default photo, not a late image from the earlier row.